In the text list adapter, every row gets fresh layout params each time it is bound, even though these settings never change. Rows should get their full-width, wrap-height sizing once when they are created, so that scrolling, especially in endless mode, does no needless layout work per bind.

Right now `onCreateViewHolder` builds a padded `TextView`. Then `onBindViewHolder` assigns a new `RecyclerView.LayoutParams(-1, -2)` on every bind before it sets the text, color and click listener. The params never depend on position or data. So rebuilding them on each bind allocates an object every time and requests layout for nothing. With `endless` set and `rows` non-empty, `getItemCount` returns `Int.MAX_VALUE`, so binds are constant while scrolling. The sizing belongs with view construction, next to `setPadding`, so each recycled view keeps it.

I am moving the params assignment into the `apply` block in `onCreateViewHolder` and leaving bind to handle only per-position state. One alternative is inflating the row with the parent passed in, but that needs a layout resource. It is more than this needs. A test should check that a bound row still fills the parent's width and wraps its height. It should also check that the picked row is still red and the others black.